The IR remote fragments decide whether the phone can transmit by checking only the consumer IR system feature. On phones older than KitKat that expose an "irda" system service instead, the remote is reported as unsupported and the buttons send nothing. Those older phones should be detected too.

Today hasIrEmitter comes straight from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature and the ConsumerIrManager API arrived in KitKat. Some older devices provide IR only through a vendor "irda" system service, so the flag is false there. The click path then falls through to the "no emitter" toast. The fragment also appears to have an initIrda path, so those devices probably could transmit if the flag allowed it. The same assignment is repeated across many remote fragments, so each one needs the same fix.

I'll gate on Build.VERSION.SDK_INT >= KITKAT. At or above that level the feature check stays as it is. Below it, I'll treat the device as having an emitter when getSystemService("irda") returns non-null. I'm keeping the fallback out of the KitKat branch to avoid probing a vendor service on devices where the standard API is available. Build needs to be imported where it isn't already, and comments that describe the flag may need updating. A test should pin down the pre-KitKat case, where hasIrEmitter is true if and only if the irda service exists. It should also confirm that KitKat and later still follow the feature flag.